EventReporter still calls ApiService by its old method names. It uses uploadAppAction for the action-code reports (codes "100" and "200") and reportCode for the deprecated 111, 112 and 107 reports. ApiService's reporting methods are being renamed together with other account and API call sites, so these calls need to follow. The reports must keep the same codes, numbers and flags, so analytics stay unchanged and the build does not break.

EventReporter is a thin wrapper over ApiService.getInstance(). The static helpers pass a number, an action code ("100" or "200"), a boolean flag and varargs pInfo to uploadAppAction. The flag is true for reportWithCode100 and reportCode200Always, false for reportCode200, and taken from adCompelete in reportWithCode200Flag. The deprecated instance methods call reportCode with 111, 112 or 107, the constant 2, and the given number. ApiService's methods are being renamed in step with other callers, such as AccountManager moving to getCloudConfig, uploadOaid and phoneBindLogin. So these calls have to point at reportAppAction and recordUserAction, or the file stops compiling.

I keep it a pure rename. Every argument, its order and each flag value stay exactly as they are, and the @Deprecated markers stay. I don't merge the helpers or change their public names, since outside callers probably depend on them. I still need to check that reportAppAction takes (int, String, boolean, Object...) and recordUserAction takes (int, int, int), so overload resolution doesn't quietly pick something else. I should also search for other callers of the old names. A test should verify that each helper forwards the same code, number, flag and pInfo to the renamed ApiService method, for example with a mocked ApiService.